The draft update handler depends on three small app.util helpers: CapacityUtil for picking a list's starting capacity, IterableUtils for joining attachment tokens into a search string, and ListUtils for building a two-element request list. Each of them repeats behaviour that the Kotlin standard library already ships. Other handlers are dropping their copies of these helpers in the same pass. This file should depend only on the standard collection utilities, and its behaviour should stay exactly the same: the same join separator, no prefix or postfix, no truncation, and the same capacity fallback.

Three helpers appear in the handler today. CapacityUtil.sizeOrDefault sizes the attachmentUpdateList ArrayList from contentAttachments and falls back to 10. IterableUtils.joinToString joins the mapped token values with a single space in two places. It is called with nulls for prefix, postfix and limit and a trailing 62, which probably acts as a default mask. ListUtils.of wraps requestArray into out2. These wrappers are thin copies of what kotlin.collections.CollectionsKt already exposes, and other handlers are switching to calling CollectionsKt directly in the same pass. Keeping per-package clones gives us several sources of truth for the same logic.

I plan to call CollectionsKt directly, with no shared util of our own in between. collectionSizeOrDefault takes the same iterable and default. listOf takes the array. joinToString is the call that needs care. Calling it from Java gives no default arguments, so I have to spell every parameter out: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. A limit of -1 means no truncation, so the truncated marker never shows up, and a null transform keeps each element's own string form. That matches what the mask-based call likely produced, and it is the same argument list the sibling handlers use. I could use the synthetic joinToString$default entry point, but it exposes an internal bitmask, and the explicit form is clearer.

Several edge cases need checking. An empty token collection must still join to an empty string, not null, because the saved tokenizedAttachment string sits next to updateTokenizedAttachmentMap and has to stay consistent with it. A single token must come out without a trailing space. The out2 list must still have size 2 so the "Initial object index" guard behaves as it does today. listOf on an array probably gives a fixed-size list. I need to confirm nothing downstream tries to mutate out2.

Beyond this file, I have to remove the three app.util imports and add kotlin.collections.CollectionsKt. I should also look for other callers of app.util.CapacityUtil, IterableUtils and ListUtils before deciding whether those classes can be deleted. A test should pin down a few things. The joined token string for zero, one and several tokens must be byte-for-byte identical to the current output. The attachment order must be preserved when ids are rewritten. The saved MessageContent must still carry the same tokenizedAttachment and map.